In the reply list's view holder, the two action buttons are still named as up-vote and down-vote controls, but they now serve as edit and delete actions. The misleading names make the code hard to follow. The fields should reflect what the buttons actually do, consistent with the comment list.

In ReplyAdapter's ReplyViewHolder, the TextView fields upVoteButton and downVoteButton are bound to the views with ids like and dislike. The buttons' role has shifted to edit and delete, and CommentAdapter's holder is being renamed the same way. Leaving the reply holder on the old names would put two near-identical holders out of step. I'm renaming only the Java fields to editButton and deleteButton. I'm leaving the layout ids like and dislike alone, because renaming them would also touch the shared XML and any other code that looks them up. That could be a later cleanup.

Any other code in ReplyAdapter, such as click listener setup in the bind method, that still refers to upVoteButton or downVoteButton has to move to the new names. I still need to check for that. A compile is the main check. Beyond that, a test could confirm that tapping each button still reaches the action listener with the right view.